Several tests leave behind folders that the code under test creates on disk, such as tmp/mistake_tmp in the working folder, /noah, the SDK image folder under the temp folder, and /tmp/psync. Each test class has its own copy of the cleanup, and the copies behave differently. Some skip cleanup when an earlier step fails, and some cannot remove a folder that still has files in it. Anything a test creates should be removed with its contents after the test, pass or fail, so that runs stay repeatable.

Right now PostDiagnoseResultDaoTest and ExamPaperTest each build a `made`/`there` pair when the class is constructed. Each then walks and deletes that folder in its own @After. In PostDiagnoseResultDaoTest, `Host.await` runs first in the same method, so a timeout there means the deletion never happens. ExamPaperTest decides for every test in the class, although only the from-26 hand-in test creates tmp/mistake_tmp. Other classes call a plain `delete()`, which fails on a folder that is not empty. I would rather have the `Host` rule keep a list. A test calls `removeAfter` with the paths it expects to be created, and only those missing at that moment get recorded. `Host.after` then walks each recorded path in reverse order and deletes it whatever the outcome. The rule wraps @After, so the await for the upload start still finishes before anything is deleted. That await stays in PostDiagnoseResultDaoTest but no longer does any cleanup.

One edge case is when neither tmp nor tmp/mistake_tmp exists. Both get recorded, and deleting tmp takes mistake_tmp with it. The second walk then fails on a missing path, and that IOException has to be caught and ignored. The list also needs clearing after each test. What a test should pin down is that a folder which existed beforehand survives, and that a new one, contents included, is gone even when the test fails.